The scroll-semantics configurer and several sibling lambda classes still rely on the project's own lambda interfaces (OneArgFunction, TwoArgFunction and similar), while the code they are handed to and the helpers they call work with the standard Kotlin function types. The two families do not interchange, so values need casts across incompatible types, and a mismatch can show up as a cast failure at runtime. Every lambda class should speak the standard Kotlin function types, so that configure, click and long-click callbacks pass straight through to semantics and accessibility actions.

Today ScrollableSemanticsConfigurer extends Lambda and implements the project's one-argument interface. When it builds the semantics config, it casts the stored configure object to that interface and sets it under SemanticsProperties.configureScroll. It casts onClick to the two-argument interface and onLongClick back to the one-argument one, wraps each in an AccessibilityAction only when it is non-null, and sets them under SemanticsActions.onClick and onLongClick. If the objects arriving here are Kotlin Function1/Function2 instances, those casts probably fail. The same thing happens wherever a Kotlin lambda meets one of these interfaces.

I am replacing the types rather than adding adapter wrappers around each callback. Wrappers would keep two parallel families alive and add an allocation for every callback. Switching the implements clause and the casts to kotlin.jvm.functions.Function1 and Function2 keeps the logic untouched. The null checks still skip absent click actions. The group key is still set to TRUE. The axis range still goes under the key for the scroll direction. The arity has to match exactly: configure and onLongClick take Function1, and onClick takes Function2.

This cannot land alone. JsonValueParser, ComposeLambdaWrapper, ScopedLambda, ComposeLambda and other classes move to Function0 through Function3 in the same step, and any remaining references to the old interfaces need a look before they can go. A test should build the configurer with Kotlin lambdas for configure, onClick and onLongClick and check three things: the config holds them under the expected keys, null callbacks leave those actions absent, and no ClassCastException arises.